Across the app, including the baby-change screen, image display options and app-singleton calls use short, unclear names such as `f_2`, `a(true)`, `b()`, `c()` and `MyApp_.r().i()`. Nobody can tell what is cached or checked without tracing. These calls should use the descriptive names, so the code reads plainly and behaves exactly as before.

In `BabyChangeFragment`, the avatar is loaded through `ImageLoader` with options built from `new f_2().a(true).b().c()`. I have to infer what each step means. From the pattern in the other screens, `a(true)` probably means in-memory caching, `b` means disk caching, and `c()` builds the options. The named equivalents are `DisplayImageOptions.Builder` with `cacheInMemory(true)`, a disk-cache call, and `build()`. Here `b()` takes no argument, so I plan to use the no-arg `cacheOnDisc()` rather than `cacheOnDisk(true)`. I still need to check that this form exists in the library version we bundle. Similarly, `MyApp_.r()` becomes `MyApp_.getInstance()`, `i()` becomes `isLogin()`, and `j()` becomes `getUserInfo()`. This matches the other activities and listeners moving to `getInstance()`, `showToast` and `getUserInfo()`.

This is a rename only, so behaviour must not shift. When logged in, `loadInfo(index)` still requests `index + 1` with the user's id. Otherwise it takes the else path, whose comment says 0 goes in place of the id. That comment still mentions `i()`, so it is worth a look. A test should pin down the request index and id in both login states, and that the avatar still loads with memory caching on.